The base bottom-sheet dialog fragment no longer builds, because the way the sheets module exposes its shared callbacks holder has changed. The holder is no longer reachable through the property-style access the fragment uses today. Every lifecycle step and dismiss in this class still needs to report its Crashlytics breadcrumb, and resume still needs to report the screen, through those callbacks. Nothing should change at runtime: when no callbacks are registered, the sheet should keep working silently, as it does now. These breadcrumbs matter for tracing crashes in any sheet built on this base.

Right now every override in SuperBottomSheetDialogFragment reaches the shared callbacks as a property, SheetsWrapper.callbacks. Those overrides are onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroyView, onDestroy and dismiss. Each uses a safe call to logCrashlyticsEvent with a message built by String.format as the tagName followed by "::" and the step name, then writes a Log.d line. onResume is the one different case. It opens a let block on the callbacks so that it can log the event and also report the screen, using propertyName and the concrete subclass name.

The access no longer works because SheetsWrapper now publishes the callbacks through a getter function, getCallbacks(), instead of a property that Kotlin can read directly. This is probably part of the same accessor cleanup happening elsewhere in the project, for example SuperActivity moving from getTagName() to a tagName property. If the getter is a static Java method, or a plain Kotlin function, property syntax cannot resolve it. The fix in this class is mechanical: call SheetsWrapper.getCallbacks() at each of those sites.

I could instead put a property back on SheetsWrapper so this file stays untouched. I'd rather keep one access style, though. Other callers across the project have probably already moved to the getter, and a second, parallel accessor would bring the ambiguity back. Calling the getter at each use, instead of caching it in a field on the fragment, also keeps the current behaviour. Callbacks can be registered or cleared while a sheet is alive, and every lifecycle call should see the current value.

The main edge case is null callbacks, which happens when no host has registered them. The safe call must stay on every site, including before let in onResume. That way a sheet shown without callbacks only skips the Crashlytics breadcrumb and screen report, while the Log.d output, the toast queue clearing in onDestroyView and the disposable cleanup in onDestroy all carry on as before. The message format and the order of each call relative to its super call stay the same. onResume and onPause keep logging before super, and the rest keep their current positions.

Beyond this file, I need to search the whole project for other uses of SheetsWrapper.callbacks and switch them too, or the build stays broken somewhere else. I also need to check whether SheetsWrapper itself still offers a setter for the callbacks in the form its registering code expects. A test should show three things. First, with a fake callbacks object registered, driving a subclass through create, resume, pause, destroy and dismiss records events named after its tagName with the matching suffix, and records the screen report on resume. Second, with no callbacks registered, the same sequence completes without throwing. Third, clearing the callbacks partway through stops later events from being recorded.